In the user-info edit screen, several callback parameters and locals have names that don't say what they hold. The upload progress callback takes `l` and `l1`. The avatar-update success lambda calls its result `person`. The upload-signature lambda calls its string `picList`, and the publish parameter object is `param0`. This makes the upload flow hard to read. The names should match their real meaning, with no change in behaviour.

In this activity, `onMediaPublishProgress(long l, long l1)` is a TXUGCPublish listener callback, and its two longs are the uploaded and total byte counts. The avatar update subscribes with `person -> ...` but only shows a toast, so the value is just the request result. In the upload flow, the value that comes back is checked with `StringUtils.isEmpty` and then assigned to `signature` on a `TXMediaPublishParam`, so it is a signature string, not a list of pictures. `param0` has no sibling, so the zero suffix means nothing.

I'll rename these to `uploadBytes`/`totalBytes`, `result`, `signature` and `param`. The control flow stays exactly as it is: a non-empty signature still builds the param with `mediaPath = path` and calls `mTxugcPublish.publishMedia`, and an empty one still calls `ProgressUtil.close()`. Renaming the override's parameters doesn't affect how it matches the interface, because Java overrides match on types only. The same kind of naming cleanup is happening in neighbouring classes (the download cursor, the decrypted JSON, the SDK version constants), so this fits that pass. There is no runtime behaviour to test. The check is that the module compiles and that avatar upload still publishes when the signature is non-empty and closes the progress dialog when it is empty.